When a push notification points at a stock page, tapping it opens the stock screen with only the stock code. The name, the type and whether the stock is a favourite are missing. Opening it from search fills these in. A push-opened stock page should look the same.

Right now the PAGE_STOCK branch in PageIntentUtils builds an Intent for StockControlActivity carrying only "stockCode". The push payload gives nothing more than the code in "data". So the screen has no "stockName", "type" or "isCollect", which the search entry does pass. The search entry gets those values from the local stock dictionary. I can do the same lookup here with StockDao.searchStocks(data). That is better than extending the push payload, which the server side would have to change.

searchStocks probably matches partially, so I keep only the entry whose getC() equals the code exactly. If nothing matches, for example because the dictionary isn't loaded yet, the intent still carries the code alone, just as it does today. The test should load the stock list first with StockListLoader. Then it pushes the stock message and checks that the tap intent carries stockCode "601358", stockName "东岳能源" and type "1".